In MessageViewModel, two public methods have misleading names. loadAllMsg takes a HashMap called userId that actually holds all the request parameters. loadRequestResult only marks a read record as read, so its name doesn't say what it does. Rename both so callers can tell what they do and what they take.

Right now loadAllMsg receives a HashMap<String, Object> named userId and forwards it whole to repository.getAllMsg. Its own comment only calls it the userId map, so "userId" makes callers think it holds a single id. I'll rename the parameter to params and update the comment to match. Behaviour stays the same: with showLoading true it posts "3" to loadState, and on a network error it sets status "1" and shows a toast. loadRequestResult simply calls repository.updateReadRecordStatusById with a token and an int id. I'm renaming the method to updateReadRecordStatusById so it matches the repository call it wraps, and renaming requestId to pid.

Renaming a parameter is local and safe. Renaming a public method is not, because every call site of loadRequestResult (probably in activities or fragments) has to move to the new name. I need to search the project for them. Per the existing doc comment, requestResult must still be created through getRequestResult before this method runs. A compile check is the main test. A small test could also confirm the ViewModel hands the token and pid straight to the repository.